Light push notifications misbehave in two ways. When the app has no drawable named stat_sys_third_app_notify, the small icon stays 0, and the notification is still built and posted after an error is logged. Several pushes also share one click intent, so tapping an older notification can deliver another push's extras. Each notification should open with its own data, should fall back to the app's icon when that drawable is missing, and should never be posted without an icon.

Right now the small icon is looked up once by name with getIdentifier and cached in MeituPush.smallIcon. If the lookup returns 0, the code logs "smallIcon=0, show notification failed." and then carries on: it builds and posts the notification anyway, which is what the comment describes. Android needs a small icon, so that notification either fails or shows up broken. First I'll fall back to the app's icon from getApplicationInfo().icon, since almost every app has one. The fallback is stored in the same cached field, so the lookup isn't repeated on later pushes. If that is also 0, I return right after the log so nothing is posted. The comment needs rewording to match. I'm choosing a fallback plus an early exit rather than dropping the log, because a push with no icon at all still can't be shown.

Separately, getBroadcast uses request code 0 with flags 0 every time. Intents that differ only in their extras collapse onto one PendingIntent, so later notifications end up carrying the first push's channelId, pushInfo and payload. Using (int) System.currentTimeMillis() as the request code makes each one distinct. The cast truncates, but collisions are very unlikely. Tests should check three things: the app icon is used when the named drawable is missing, nothing is posted when both lookups give 0, and two notifications posted close together keep their own extras.